The complaint and online-repair list screens call differently named request-parameter helpers, and neither name matches the one the shared base activity provides. The online-repair screen also casts its presenter to a different contract. All three should share one parameter builder, so the screens compile and load their lists with the intent's authority_id.

The base activity's getParams() builds a fresh HashMap on every call. It rereads authority_id from the intent and stores it in authorityId, which is null when the extra is missing and stays null until the method first runs. SsComplainActivity calls getParams_2() and SsOnlineFixActivity calls getQueryParams(). These probably resolve to nothing, or to copies that have drifted apart, and that still needs a look. SsOnlineFixActivity also casts presenter to OptionContract.OptionPresenter, even though the base is typed on OrderContract.

I will rename the base method to getRequestParams(). The name says what the map is for, and it is a single name every subclass can use. I prefer this to keeping getParams(), which is generic and easy to confuse with other params methods. I will point both screens' onResume and load-more calls at it, and switch SsOnlineFixActivity's import and cast to contract2.OrderContract. I will also update the field comment that refers to the method. Other subclasses or callers of the old names still need a search.

A test should check that resuming either screen requests page 1 with the intent's authority_id, and that the request still works when the extra is absent.